Resource lookups in the POI screen, and in the map, details and places list screens too, are built from string literals scattered through the code. Examples are the prefixes of drawable and string names, the resource type names "drawable" and "string", and font paths like "fonts/LexiaTypoAd.ttf". The same literals are repeated across activities and adapters. A typo, or renaming a resource family, means hunting down every copy, and a mismatch fails quietly because the lookup just returns 0. These names should be defined once in shared places, and the resources each screen loads at runtime must not change.

POIActivity builds resource names by hand wherever it needs a dynamic resource. The make-a-wish menu icon comes from "poi_make_a_wish_menu_" plus an index. Tour markers come from "map_poi_" plus the POI id without its first character. The selected-marker story box is "poi_story_box_" plus the id, the tour photos are "poi_tour_img_" plus the id plus "_1" or "_2", and the split text is the string "tour_split_" plus the id. Each of these passes "drawable" or "string" to getIdentifier. The header typeface is loaded from "fonts/LexiaTypoAd.ttf". MapActivity, DetailsActivity and PlacesArrayAdapter repeat the same font paths and type literals, and each adds prefixes of its own.

The problem is duplication with no compile-time check. getIdentifier returns 0 for a name that does not exist. Some callers treat 0 as "no image" and skip it, as with storyBoxIdentifier and imageIdentifier1. Others pass the result straight into getDrawable or getString, where a wrong name fails only when that code runs. A misspelled prefix in one of several copies is easy to make and hard to spot.

The name-building itself has to stay, because these names depend on POI ids and types, so R fields cannot replace them. The fix is to move the literal parts into constants. The project already keeps constants per module, with CyneLorConstants in common and DbConstants under db, so I'll do the same. Prefixes specific to POIs go into a POI constants class, prefixes for map markers and icons into a map one, place photos into a places one, and menu array names into a menu one. The resource type names and the font directory, separator and file names go into CyneLorConstants, because every module uses them. Joining the font directory and file name with a separator constant, instead of one full-path constant per font, lets a new font need only its file name. The small "_1" and "_2" photo suffixes stay inline. They are local to one method and are not a family of names.

The main risk is that a constant's value differs from the literal it replaces. That would change which resource gets resolved, and nothing would fail to compile. Every prefix must keep its trailing underscore, the separator must be "/", and the directory must be "fonts", so the joined path still comes out as "fonts/LexiaTypoAd.ttf". One constant needs a closer look. The lookup in MapActivity that used "poi_art_and_culture_" will use a constant named POI_ART_AND_MUSEUM. Its value must still be "poi_art_and_culture_", or the matching drawables have to be renamed. If neither holds, those items quietly stop toggling, because the code only reacts when the identifier is above 0. Likewise, "menuIds143" in the places adapter becomes a prefix plus a hangover menu id. The two together have to produce exactly "menuIds143".

Logic stays untouched. The POI id still drops its first character for the marker name, the split of the story text is unchanged, and every branch that checks for a result above 0 keeps its check. POIActivity needs imports for the map and POI constants classes. The other activities and the adapter need matching imports, and the same replacement should be made anywhere else in the library that uses these literals, so no copy is left behind.

A plain unit test should check that each constant equals the literal it replaces, including the joined font paths and the assembled menu array name. An instrumented check would also help. It should resolve a known POI's story box, tour image, split string and map marker, plus one art item's box and icon, and confirm each identifier is nonzero, because a wrong prefix shows up only as a 0.